On the public address book search screen, scrolling the list while a new search is still loading can crash the app or leave it in a broken state. If the user presses enter twice in a row, results can also be duplicated. Scrolling during a search should stay safe, and each search should end up showing only its own results.

Right now GetTongxunlu empties list at the start and then starts a background thread, but it does not notify the adapter. For a while the RecyclerView still thinks it holds the old rows while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which is probably an IndexOutOfBounds-type inconsistency. I'll call mAdapter.notifyDataSetChanged() right after clearing, so the view agrees with the empty list at once.

A second search fired before the first reply arrives has its own problem. Both replies append with addAll onto the same list, so the rows double. Clearing the list just before addAll in the success path makes the last reply to arrive replace the results instead of adding to them. I'm not guarding against replies coming back out of order here; that still needs a look. The test logs in and waits for the six unfiltered rows. It then shrinks the view so rows scroll, searches "供电", scrolls before the reply lands, searches again, settles, and checks that exactly two rows remain.